When someone types a hashtag with umlauts, ß or characters like "/" and "?", the text goes into the settings and the upload file name unchanged. The name sent to the server should carry an encoded, file-name-friendly hashtag, while the field still shows readable text after resume.

Right now `afterTextChanged` in `ViewController` stores `s.toString()` as-is with `SettingsUtil.setHashtag`. The upload name is probably built from the stored HASHTAG value, so "/" and "?" reach the file name and umlauts go through raw. I'll encode in `afterTextChanged` with `HashtagUtil.encodeHashtag`. Encoding once, at the point where the value is written, means every reader of the preference gets the same form. Encoding only in the upload code would leave raw text in the settings for any other reader.

The display side needs care. On resume the field must show the decoded text ("GrüßeFotos"), not the stored form. I still need to check that `onResume` decodes before calling `setText`. That `setText` fires `afterTextChanged` again, so encoding the decoded text has to give back exactly the stored value. The test should pin down three things: the stored preference, the field text after pause and resume, and the suffix "_Gr&ue;&ss;eFotos.jpg" in the uploaded name.